When the media player in BaseSurfaceView hits an error, releasing resources does nothing, so the native player is never stopped or released and leaks. After an error, the player should be torn down like in any other finished state.

Right now releaseResource only stops, resets and releases mediaPlayer when the current state is in releasableStates. That array covers UNKNOWN, PREPARED, PLAYING, STOPPED, PAUSED and COMPLETED. The comment above the check says ERROR and RELEASED are deliberately left out. So once the player reports an error and state becomes STATUS_ERROR, release is skipped entirely. The underlying MediaPlayer keeps holding its native resources, and the field stays non-null. Leaving out RELEASED makes sense, since releasing twice is wrong. Leaving out ERROR does not, because release() is valid from the error state.

The fix is to add STATUS_ERROR to releasableStates and update the comment so it names only RELEASED. I am not special-casing errors in the error callback, because that would duplicate the teardown path. stop() may throw in the error state, but the existing code gives stop, reset and release each their own try, so release() still runs.

A test should put the view into STATUS_ERROR, call the release path, and check that release() is invoked. It should also confirm that a second call from RELEASED is still a no-op.